In the shared-fitting platform list, a row should show the turrets' damage icon, looked up in the icon dictionary, beside the drones' icon. Nothing verifies this today, so a broken turret icon would go unnoticed. The row test should catch that.

The row test for hull 593 currently checks the fitting name "小狗打架", the "0" upvote count, and that defIcon is visible. Then it opens the shared fitting. It never looks at damage icons, so the second icon, which comes from the turret entry in the icon dictionary, could disappear and the test would still pass. I'll add two assertions. The first checks that the first fitting from mApi.getSharedFittings(593) has getDmgIcons() equal to "turret,2987". The second checks that dmgIcon2 in the bound row is VISIBLE.

Pinning the data and the view separately lets a failure show whether the fixture lost its turret entry or the row stopped rendering it. The dictionary lookup is probably what decides visibility, so an unknown key would likely leave the view hidden. That still needs a look in the adapter. I'm not asserting the icon's drawable, only that it shows.